The listener for the post-id dialog stores its PostIdController in a field called dialogHelper. That name misdescribes what the object is. The field should be named for what it holds, so the click handler reads plainly and needs no local alias, with no change in behaviour.

PostIdDialogListener takes a PostIdController and a kind, and keeps the controller in a public final field named dialogHelper. In onClick, case 0 copies that field into a local variable named controller before building the Intent from (PostIDActivity) controller.host to VideoDetailsActivity. That local exists only to make the code read as a controller. It shows that the field name is the misleading part, so the field and the constructor parameter should be renamed instead of adding more aliasing.

I'll rename the field and the constructor parameter to controller, and drop the local so case 0 uses the field directly. All later uses of controller in that case keep working unchanged. Because the field is public, any other code that reads dialogHelper has to be updated too, and I still need to search the project for those references. Behaviour should not change. A test can check that kind 0 still starts VideoDetailsActivity from the controller's host and that other kinds only dismiss.